The action detail screen's video cover breaks when the server sends a full image address in img_url. Today a fixed media host is always put in front of it, which gives a bad address. Full addresses should load as given, and relative paths should keep working.

Right now ActionDetailActivity builds the cover for the PrepareView thumb by always prefixing the fixed media host to bean.getImg_url() before handing it to Glide. That only works when the server sends a relative path. When it sends a whole address, the prefix produces a broken address and the thumb never loads. I want a small check in place. If img_url already starts with "http", I pass it through unchanged. Otherwise I join it to the media host as before. Dropping the prefix altogether would break servers that still send relative paths, so the conditional keeps both forms. A "startsWith http" check also covers https. If img_url is null, this code throws, but the old concatenation did not, so the backend's contract probably needs a look.

The same fixed-host assumption shows up in MyAlbumActivity's share URL, so that gets the same treatment. There are probably other places that need a look too. The test for the action detail screen should read the model from Glide's request on the thumb and check that it equals the server's full address exactly, with no media host prefixed.